The settings screen no longer builds. The shared helpers it relies on have changed shape: the preference store, the account manager and the build environment now expose their values differently from how this screen reads and writes them. The screen should work against the new forms with no change in behaviour. The announcement opt-in timestamp is still saved in whole seconds. The do-not-sell link and the privacy dashboard still respect the signed-in account, or its absence. The app version summary still shows the same text for each build type. This matters because settings is where users manage notifications and privacy choices.

Today this fragment reaches its helpers in several ways. It saves the announcement notification timestamp through a setter method, `PreferenceUtils.setEnableAnnouncementNotificationTimestamp(...)`. It reads the signed-in account as the property `StoAccountManager.getInstance().activeAccount`. It gets the build type through `ECSuperEnvironment.getBuildType()`. Those helpers are being reworked. The preference values become properties, the account manager exposes `getActiveAccount()` as a function, and the environment exposes `buildType` as a property. The same reworking is under way at call sites in other screens, for example `isLogin()`, `isFirstTimeLaunch`, `previousAppLaunchTime` and `npsEnableTimestamp`. So the cause is not in this screen's logic. Its call sites simply no longer match the declarations.

I want the smallest change that keeps behaviour the same, so I am only adjusting how each call is spelled. I could add compatibility shims on the helpers to keep the old method names alive. That would leave two ways to reach each value, and the other call sites are already moving to the new forms. I am following them for consistency.

I need to check a few things as I go. The timestamp stays `System.currentTimeMillis() / 1000L`, so it is still stored in whole seconds, as the comment beside it says. The null cases keep the same handling. `showPrivacyDashBoard` and `showPrivacyDoNotSell` still apply the account through `?.let`, so a signed-out user gets a builder with no account, login hint or brand. `shouldShowDoNotSellLink` still receives a possibly null account. In the version summary, `isReleaseOrDogfood()` stays a function call on the build type. In the branch for builds that are neither release nor dogfood, the build type is still concatenated into the string through its string form, so that text should read as before. I should confirm that `buildType` returns the same type with the same string form. I should also confirm that `isReleaseOrDogfood` is still declared as a function and not a property, because `isRelease` became a function elsewhere.

For tests, I want to pin down four things. Enabling the announcement toggle stores a value in seconds, not milliseconds. The do-not-sell link appears only when the feature flag is on and the privacy library agrees for the current account, including when no account is signed in. The privacy dashboard opens without an account when signed out. The app version summary uses the form with the version code in parentheses on release and dogfood builds, and appends the build type otherwise. Any remaining old-style calls elsewhere in the project still need a pass, which the compiler will surface.